The tip screens name their data arrays `rank`, `country`, `flag` and `population`, as if they held a ranked country list. In fact they hold tip headings, tip bodies and background images. The adapter that builds each page uses the same names, including for its heading and body text views. These names mislead anyone reading or editing the tips, and adding or reordering a tip invites mistakes. The names should describe what the data really is, and the comments should match. Every screen should look and behave exactly as it does now.

The tip screens currently fill three parallel arrays. In this class there are twenty of them, according to the comments. `rank` holds the Hindi headings, `country` holds the tip bodies, and `flag` holds a `R.drawable.bg1` background per tip. A fourth array, `population`, is filled with "123" placeholders. All four go to `GalleryImageAdapter`, which takes its page count from `rank.length`. On each page it sets `flag[position]` as the background and puts `rank[position]` and `country[position]` into the views with ids `rank` and `country`. The adapter's own doc comment says `population` is not shown. Nothing is broken. The problem is that the names describe something the app is not, and the comments explaining index pairing have to translate "rank is the heading for country" every time.

I'm renaming to `titles`, `texts` and `images`. Doing it only in this activity would leave the adapter's constructor parameters and fields under the old names, so the mapping would still read oddly at the call site. The same applies to Sheet5, Sheet6, Sheet10 and the other sheet activities that build the same adapter. So the rename covers the adapter and every caller together. The adapter's view ids become `title` and `text`. That means the page layout and any other reference to `R.id.rank` or `R.id.country` probably need the matching id change too, and I still need to check that everywhere. I'm leaving `population` alone. It stays in the constructor signature and keeps its name, because touching it would widen this beyond a pure rename.

What has to stay the same: the contents and order of every array, the argument order passed to the adapter, and the page count. Only identifiers and comments change. The comments that explain index pairing must be rewritten so they name `titles`, `texts` and `images`. Otherwise they would point at fields that no longer exist.

To check it, the project must compile with no leftover reference to the old fields or ids, since any miss breaks the build. Each screen should then show the same number of pages as before. A page at a given position should show the same heading, the same body and the same background it showed before, so a swapped argument or a mismatched view id would be caught.